The subscription dynamic feed sets its message view status with bare numbers (0, 1, 3), so a reader cannot tell which of loading, empty or failure each call means. It also serialises carousels and videos for the player and carousel screens through a numbered JSON helper variant. The feed should express these states by name and use the plain JSON helper, like the other screens being tidied, so the code is readable and consistent across the app.

Right now the feed's showError calls setStatus(3), resetOnFirstPage calls setStatus(0) on page 1, and showNoData calls setStatus(1) before hiding the message view and showing noDataView. The click handler builds a CarouselVideo, or takes model.video, and passes JsonUtils.toJson2 output to IntentLauncher. The numbers carry meaning only by convention. Elsewhere the same codes are documented as 1 empty, 2 error with message, 3 fetch failure, and the feed uses 0 on first-page load, which I read as loading. I am switching to MessageView.STATUS_LOADING, STATUS_EMPTY and STATUS_FAILURE, the names the other screens now use. I would rather reuse MessageView's names than define feed-local constants, so there is one source of truth. Those constants presumably keep the same integer values, and I still need to confirm that in MessageView itself, because a mismatch would quietly change what the feed shows.

For serialisation I am moving both toJson2 calls to JsonUtils.toJson, the same as ContactsPresenter, UserCarouselFragment and CarouselVideoFragment. I should check that toJson produces output the carousel and player screens still parse, for example field naming and how nulls are handled, since both screens read the string back. A test should pin that showError, resetOnFirstPage(1) and showNoData set the failure, loading and empty statuses respectively. It should also check that a carousel or video serialised by the feed round-trips into the objects the launched screens expect.